The station module still routes its user-facing notices through its own MessageUtils helper. Call sites use both showMessage and showToast, while the rest of the app uses the shared base toast utility. This covers share success and failure notices, join-station prompts, failure messages, station review-status notices, and voice-post banned or deleted notices. I want every one of these to go through the common toast helper so the station screens look and behave like everything else. That should also let the module-local helper be dropped later.

In StationThemeDetailInfoView, MessageUtils.showMessage currently handles several notices. It shows the share-success message for any platform other than 21 and the share-failed message. In the join-station callback it shows the server prompt when hasPrompt() is true, and it shows the generic "cannot join station" string after super.onFailed(e) runs. Sibling files mix showMessage and showToast, so notices go through two different entry points of a station-only helper. What that helper does internally I would have to check. The need is consistency with the app-wide ToastUtils in common.base.utils, and the chance to retire the module-local helper.

The simplest fix is a direct swap. Each MessageUtils call becomes ToastUtils.showShortToast with the same context and the same string, and the import moves from station.common.utils to common.base.utils. I am not adding a station wrapper that delegates, because that would keep the very indirection I want gone. I also map both showMessage and showToast to the short toast, treating them as equivalent notices. Whether showMessage ever did something other than a short toast still needs a look, since that mapping could change how a notice appears.

The conditions stay as they are: the platform != 21 check, hasPrompt(), and the order after super.onFailed(e). The contexts stay too, getContext() versus AppContext.getContext(). The same swap has to happen in StationDetailSettingFragment, MyStationItemProvider, StationPropertyActivity, PostVoiceItem, PostInfoActivity, StationThemeDetailActivity and the other station files. In PostInfoActivity I only drop the MessageUtils import, which suggests ToastUtils is probably already imported there. A test should check that each path shows a short toast with the expected text, and that platform 21 share success still shows nothing.